The wave-spread and look-direction code in the weapon haki slash controller is cluttered with explicit widening casts to double, such as on the loop index inside the sine and cosine calls, on the modulo term for the forward offset, and on the player's yaw and pitch before they are converted to radians. These casts add noise, trip redundant-cast warnings and make the offset math harder to read. The goal is to remove them so the arithmetic reads plainly, with every computed value unchanged.

Right now the fan loop computes pitchOffset, upOffset and forwardOffset with `(double)i` and `(double)(i % 3)` before multiplying by double literals such as 1.7, 1.35 and 0.12. In each case the other operand is already a double, so Java widens the int anyway and the cast does nothing. The same holds for the yaw and pitch near the offset basis: `Math.toRadians` takes a double, so the float rotation fields widen on their own.

This is a readability cleanup, not a behaviour fix, and every expression must give exactly the same value. That holds because `i % 3` is evaluated in int before the widening, with or without the cast, so the forward offset still cycles 0.58, 0.70, 0.82. The one spot to check is `clampPitch`. It probably takes a double, but if there were also a float overload, dropping the cast would quietly pick a different method. I need to confirm there is only the double signature before I remove that cast. I leave the intentional narrowing casts alone, and I leave the `hits <= 1` guard and the fan formula alone too.

The same redundant widening shows up elsewhere in the project, including the NPC skill fan loop, the event handler's yaw and cooldown comparison, the cooldown overlay and the sword hit calls, so I remove it there as well to keep the style consistent. A test can pin down that the per-wave yaw, side, up and forward offsets for a fixed hit count and a seeded random match the values from before the cleanup, and that the look-basis vector is unchanged for several yaw and pitch angles.